The dialogs no longer compile against the current shared pieces. The back-button view binding and the smart command model have changed shape, and the adapters' way of reading the bound item has changed too. The smart command info dialog, and the other dialogs and adapters that share these pieces, need to build again and still behave as before.

Today this dialog calls setPreventDoubleClick directly on binding.btnNavBack. It reads smartCmd.device, and it reads smartCmd.elementInfoList to build the selected-element list. The nav-back button is probably now an included layout, so its binding exposes the clickable view through root. The same fix applies to every dialog that uses it, including DialogCmdTimeWorking, DialogSmartInfo and the automation dialogs. The command model now offers getDevice() and getElementInfoList() in place of the old properties. I'll switch to those calls, not add shim properties that mirror the old names.

The logic stays the same. dev still comes from the command, and maxIndex is still the device's elementIds size. It is still force-unwrapped, so a missing device still throws there. Elements missing from elementIds still map to index -1. The adapters change in the same way, reading currentItem where they used onBindItemOrNull(). A test should check that back dismisses the dialog. It should also check that element indices and maxIndex match the device.